The character selection code in the main menu is named as if it picked levels. The three selectable sprites, the highlights that mirror them, the public static field that holds the choice, the method that resolves it, and the method that places the sprites when the main menu opens all say "level" or "marker". Their comments do too. Yet the value ends up in the canvas's player choice, and the test calls the choice "Hare". Anyone reading or testing this code is misled. Please rename these so they clearly describe character choice, with no change in behaviour.

Today the menu keeps three sprites in levelMarkers, with levelHighlights pointing at the same objects. The constructor builds each from one shared image repeated over three frames and gives them modes 3, 7 and 9, kinds 0 to 2, and random vy values. drawIcon draws icon types 17 to 19 from frame 2 of these sprites. When fire is pressed on one of those icons, the static chosenLevel is set to 0, 1 or 2. On the next update, pickLevel's result goes into canvas.playerChoice before the images are released and the game starts. layoutLevelSprites, called when screen 0 is set, puts the three sprites back at their starting positions and speeds.

The choice feeds playerChoice, and the test walks to a menu row labelled "Hare". So what is picked is a character, not a level. The "level" wording is a real hazard because update's comment also talks about levelIndex when choosing the music track, which really is a level. With two different things both called "level", someone could easily mix up the player choice with the level index. That is the whole problem: the names are wrong.

I'll do a straight rename. levelMarkers becomes characterSprites, levelHighlights becomes characterHighlights, chosenLevel becomes chosenCharacter, pickLevel becomes pickCharacter, and layoutLevelSprites becomes layoutCharacterSprites. I'll reword the comments that say "marker" or "level" for this choice. I could instead just add explanatory comments, or keep the old names as aliases. Comments would leave the misleading names in every call site. Aliases would mean two names for one piece of state, and chosenLevel is a public static field that tests read through. A clean rename is simpler and leaves nothing stale behind. I'll leave the levelIndex wording in update's comment alone, because that one does refer to levels.

I need to keep behaviour exactly the same, including odd corners. In pickLevel, the switch on kind returns for 0, 1 and 2. The assignment to chosenLevel = i and the break after it only run if a mode-4 sprite has some other kind. I won't tidy or fold that path; it only gets the new names. The same goes for the mode numbers, the 128 and 20 x positions, the -width start for the second sprite, the sign of slideSpeed, and the null checks in the layout method. The field order in the constructor also stays, because the cursor comment relies on setScreen running after the cursor exists.

Outside this class, CharacterSelectTest asserts on MainMenu.chosenLevel after pressing fire on "Hare", so it has to switch to the new field name. These fields and methods are all public, so I still need to search the project for other readers of levelMarkers, levelHighlights, chosenLevel, pickLevel or layoutLevelSprites. Any hit has to be renamed too, or the build will break. Nothing like reflection or strings should depend on these names, but I'll check that while searching.

The existing test is the right guard. It should still show that confirming the "Hare" row moves the menu to screen 2 and sets the chosen character to 1. After that it waits for the slot, presses back and lands on screen 3. If it passes with only the field name changed, the rename kept the flow intact. It would also help to check that icons 17 to 19 still draw from the renamed sprites, but that is probably already covered by a menu render.